Screens set up their toolbar title through a grab-bag of differently named Analytics helpers: setTitle, setScreenTitle, setupToolbar. The same action goes by several names, so it is hard to find and easy to misuse. Each screen, including the TelviLia sign-up fragment, should use one consistently named action-bar setup call.

In onCreateView, TelviLiaSignUpFragment inflates buzz_points_sign_up. It then calls Analytics.setTitle with the activity, the TelviLia sign-up title text from ResourceProvider, and true. Other screens do the same job through other names. FicoFragment uses setScreenTitle and FenbeRiaAdminFragment uses setupToolbar, while CardsFragment and the TelviLia info fragment use setTitle. The helpers are being consolidated under clearer names, and the title call becomes setupActionBar. Every caller has to move to it, this fragment included.

The arguments stay exactly the same: the activity, the title text and the boolean. Only the method name changes, so I keep the call shape and don't rework how the title is built. I still need to check that setupActionBar takes the same signature as setTitle and gives the same behaviour for the boolean flag. I also have to search for any remaining setTitle callers among the files I haven't looked at yet. A compile of the whole project is the real test. A quick manual check that the sign-up screen still shows its title would confirm nothing regressed.